The month chart tests reach into the chart and fragment through short, opaque names. Examples are `getData().i`, the dataset type `q2.g_2`, the formatter call `set.f.a(...)` and the fragment's string lookup `f.q(...)`. The production code now uses the charting library's and AndroidX's real names, so the tests should use them too. That keeps the tests compiling, keeps them readable, and keeps them checking the same behaviour as before.

Today the test helpers take the first bar dataset through `f.chart.getData().i.get(0)`. The formatter check holds that set as a `q2.g_2` and calls `set.f.a(3000)` and `set.f.a(0)`. It expects "3000" and a single space. The calorie check compares the y-axis label with `f.q(R.string.calories)`. All of these names are unclear. The fragment, `ZeroHidingFormatter` and `StepperClickListener` are moving to the readable API: `mDataSets`, `mValueFormatter`, `getFormattedValue`, `getString`, `onCreateView`. Once they do, the test needs to be written against the same surface.

I am renaming only. I keep every assertion and expected value as it is. The bar-count formula stays, and so do the first bar's x value, the today value of 3000, and the calorie value from `App.caloriesBurned(3000)`. The zero-hiding check still needs a plain space for 0. I type the set as `BaseDataSet`, importing it alongside `BarDataSet`, because the value-formatter field sits on that type. The cast in `bars` could be loosened, but I leave it as `BarDataSet`, since `getValues()` is still wanted there.

The check for zero-hiding matters most. `ZeroHidingFormatter` now overrides `getFormattedValue`. If the test still called the old method, it would not exercise that override at all. For the label, `getString` is also what `StepperClickListener` uses now, so the assertion compares like with like. Other tests that touch these chart or fragment fields probably need the same renames, and I still need to look at them.